When a notification center list row is rebound and its item is null, the row keeps showing the previous item's title, time and content. Stale text then appears on recycled rows. A null item should leave those three text views empty.

In the binding's executeBindings path, when the item is non-null I call TextViewBindingAdapter.setText on mboundView1, mboundView2 and mboundView3 with the item's getTitle, getTime and getContent. There is no branch for a null item, though. A recycled view that gets a null item keeps whatever text the last bind left behind. The fix is an else branch on that same item check that passes null to setText for all three views. I could collect the three values into locals before the check and call setText once for each view. The else branch is smaller, and it keeps the non-null path exactly as it is.

Passing null to the adapter should simply clear the text. I still need to confirm that the adapter handles null without complaint. A test should bind a real item, then rebind with null, and assert that all three text views are empty. It should also check that binding a non-null item still shows the title, time and content.